A push whose "sound" or "vibrate" value is not a plain integer, such as a sound file name like "alarm.mp3" or "yes", makes message handling throw, so the alert is lost. Any value other than a zero number should simply turn that alert on.

Right now the listener reads "sound" and "vibrate" with Integer.parseInt and treats any nonzero result as on. A non-numeric value makes parseInt throw a NumberFormatException, and no notification gets sent. Values too large for an int throw the same way. Senders naturally put a sound file's name in "sound", so this is a real failure, not just a curiosity.

I could wrap parseInt in a try/catch, but then I would have to pick a fallback and keep the throwing path around. Instead I will define "off" directly: the value is off only when it is an optional sign followed by one or more zeros ("0", "00", "-0", "+0"). Everything else is on. I will pass the value through String.valueOf so a null value becomes "null", which reads as on rather than throwing. The test matrix should keep the zero and one cases and add "alarm.mp3" for sound and "yes" for vibrate, expecting both alerts.